In FragSupport's tab setup loop, the local variable holding each page fragment is called fragMedical, yet it is a generic FragWebView loaded with whatever URL sits in that slot. The misleading name suggests medical-specific content. Rename it to reflect what it actually is, without changing behaviour.

The loop walks arrURL. For each index it adds a tab with a custom view and the title from arrTitle[i]. It then builds a FragWebView and gives it a Bundle whose "url" is arrURL[i]. Finally it passes that fragment to adapter.setItem. The comment above the loop says tab i and adapter item i must stay paired. The local is named fragMedical, but nothing in it is medical: it is just a web view fragment for arbitrary support URLs. The name is probably left over from code copied from elsewhere, and it misleads readers about what each page holds.

I'll rename it to fragWebView, which matches its type, and update its three uses: construction, setArguments and setItem. It is a local inside the loop, so nothing outside the loop body needs to change. The order of calls stays the same, so the tab and adapter pairing holds. No behaviour changes, so existing tests should pass unchanged and no new test is needed.